PrefKeys has moved out of the constants package into the config package. It is now a Kotlin object that exposes keys through getters, where before it was an enum-like type with a getKey() method. LanguageDialogFragment still imports the old location and calls PrefKeys.languageKey.getKey(), so it no longer compiles. The language dialog must keep reading and writing the same language preference as before. It should preselect Tamil when the stored value is "ta", fall back to "en" when nothing is stored, and notify the listener after a choice.

Right now the dialog imports PrefKeys from the constants package. It reads the stored language with PrefsAccess.instance.getStringPref, using PrefKeys.languageKey.getKey() and a default of "en", and checks the Tamil radio button when the result is "ta". In the radio group listener it writes "ta" or "en" under the same key, calls languageListener.selectedLanguage, and dismisses. The activities that change alongside this file already import PrefKeys and IntentKeys from config, so this Java file is one of the callers left on the old API.

The fix has two parts. First, point the import at the config package. Second, reach the key the way Java sees a Kotlin object property, which is PrefKeys.INSTANCE.getLanguageKey(). I could add a @JvmStatic or const shim on the Kotlin side so Java call sites stay short. That would mean changing the shared object for one caller, though, and plain INSTANCE access works without touching it. I need to confirm that the object really exposes a languageKey property, so the getter name is right. Most important, its string value must match the old key, or users would lose their saved language and drop back to "en".

All three call sites have to change together: the read in onCreateView and both writes in the checked-change listener. Everything else in the fragment stays the same. A test should store "ta", open the dialog and check that the Tamil button is preselected. It should then select English and check that the preference reads "en" and the listener received "en". It should also confirm that a fresh install with nothing stored still defaults to English.